The two-button queue dialog tells its listener which button was tapped using the bare numbers 1 and 2. Its callback is also named with a typo, oButtonClick. Callers have to remember what 1 and 2 mean, and the misspelling makes the API easy to get wrong. The button identities should be clear, shared values that the dialog and its callers both use, and the callback should be spelled properly.

Right now MyDialogKoQueue's click handler calls buttonClickListener.oButtonClick(1) for R.id.button_play_now and oButtonClick(2) for R.id.button_add_queue. KoManager switches on the literal cases 1 and 2, with Vietnamese comments explaining which is which. The meaning lives only in those comments and in the class Javadoc, so the two sides can drift apart. I'll use named values from the shared Constants class: BUTON_PLAY_NOW and BUTON_ADD_QUEUE (the spelling there is odd, but I'm reusing it). Both the dialog and KoManager's switch will refer to them. They have to be compile-time int constants so they still work as case labels.

I'll also rename the interface method to onButtonClick. That breaks every caller and any implementer that names the method, but KoManager's lambda does not name it and so is unaffected. Any other users of buttonClickListener still need a search. The Javadoc still talks about 1 and 2, which stays correct only if the constants keep those values. A test should check that each button passes its matching constant to the listener, and that a null listener causes no call.